Many adapter ViewHolder constructors still cast every findViewById result explicitly, for example WalletRecordAdapter's holder casting to TextView and RoundImageView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with the field type alone deciding the view type and behaviour unchanged.

Today the ViewHolder in WalletRecordAdapter casts each lookup. typeTv, money, time, state and reason are cast to TextView, and coverView is cast to RoundImageView. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The field declarations already carry the types. The same pattern appears across the other adapters, including QuotationAdapter, MessageAdapter, ShoppingCartAdapter and ShoppingCartItemAdapter, so I am removing the casts everywhere instead of only in this file. I am also touching activity-level lookups such as context.findViewById for total_price_tv.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting rather than assume it. Runtime behaviour does not change: a wrong layout ID still fails at the assignment with a ClassCastException, just as before. Assignments to plain View fields were already uncast and stay as they are. No new test is needed beyond a successful build and a quick check that the wallet record list still renders.